Tune-in requests need one clear owner that delivers each request to the screen that plays it. If no screen is listening, the latest request should wait for the next one. Today the application setup and the provider factory each cast the shared player-monitor object to a different `PlayerMonitor` type, one from `monitor` and one from `player`. The two wiring points need to agree on a single type.

At startup the application class casts `appComponent.playerMonitorProvider.get()` to `monitor.PlayerMonitor` and hands it to `ChannelCollector`. The provider factory, in its default branch, casts its second provider to `player.PlayerMonitor` and passes it to `TuneInRequestUseCase`. These are two different imports for what is probably meant to be the same object. If both casts target that one provider, at least one can fail at runtime. The name "monitor" also says little about the object's real job, which is to hand tune-in requests to a player screen.

I'll introduce one small class in `app.player.monitor`, next to `PlayerInfoStreams`. It has a nullable `listener` and a `pendingRequest`, and the comment records the handoff rule. Both call sites will cast to it. I'll keep the local variable names so the surrounding wiring stays untouched.

Several other places still need a look. The constructors of `ChannelCollector` and `TuneInRequestUseCase` must accept the new type, and whatever the providers actually return must be the new class. Any remaining users of either old `PlayerMonitor` also need updating.

Tests should cover three things. A request made with no listener attached becomes the pending request. A later request replaces it. An attached listener receives the request.